The reusable pull-to-refresh header does not build against the pull-to-refresh and GIF libraries the project now uses. It implements and calls members with unclear short names (a, b, c, m, l, d) that those libraries' public APIs do not have. The header should implement the library's UI handler interface properly: reset, prepare, begin, complete and position-change callbacks, with the pull-down frame scrubbing and refreshing animation working as before. Where the GIF decoder's native part cannot load on a device, the header should still appear with the static lion image instead of crashing.

Today the header extends FrameLayout and implements an interface called e_2. Its callbacks are a(frame), b(frame), c(frame), a(frame, isSuccess) and a(frame, isUnderTouch, status, a_2). The indicator is read through m() and l(). The GifDrawable is driven through a(1.5f), a(frame), a() and d(). None of these names exist on the ultra-ptr and GIF library builds the project compiles against. So the class has to be moved onto PtrUIHandler and PtrIndicator, and onto GifDrawable's named methods. From how each call is used, the mapping is clear: a(1.5f) sets the speed, a(frame) seeks to a frame, a() on detach recycles, and d() gives the frame count for scrubbing. On the indicator, m() and l() are the current and last Y positions.

The callbacks map by order and role. a(frame) becomes onUIReset, which calls resetHeader. b becomes onUIRefreshPrepare, still empty. c becomes onUIRefreshBegin, which sets the "refreshing" title and starts the animation. The five-argument one becomes onUIPositionChange. The awkward one is completion. PtrUIHandler's onUIRefreshComplete takes only the frame, but the header's logic is keyed on isSuccess and resets only on success. Rather than drop that parameter, I keep a public onUIRefreshComplete(frame, isSuccess) as an ordinary method, not an override. The interface method delegates to it with true. That keeps the success/failure distinction for any caller that knows the outcome. The footer gets the same shape, so the two UI handlers stay alike.

A simpler option would be to fold the body straight into the one-argument override and drop the boolean. I don't want that. The footer's completion logic acts only on failure, so erasing the flag there would change behaviour silently. Keeping one signature pattern across both also lets the container class call either with an explicit outcome. The container is itself being reworked: the library has no footer support, so it lays the footer out itself. That needs its own look, but it is not this file's concern.

On the GIF side, GifDrawable loads a native decoder. If that library is missing for the device's ABI, construction throws an UnsatisfiedLinkError, not an IOException, and that would take down the whole header. Catching LinkageError alongside IOException sends that case down the same path as a bad resource: log it and set the static ll_ic_lion_running image. After that animDrawable stays null. The rest of the class already guards every use with a null check: showFrame, onUIRefreshBegin, the frame scrubbing in onUIPositionChange, and the detach that recycles and nulls it. So a header with no animation keeps working.

Edge cases: showFrame stops a running animation before seeking, and then records frameIndex. The scrub maps currentPos / offsetToRefresh onto getNumberOfFrames() - 1. The caller only scrubs in the branch where the position is below the refresh offset, so the index should stay in range, though a zero frame count would be worth a glance. Detach must call recycle before nulling, so native memory is released.

A test should check these things. The header is assignable to PtrUIHandler. onUIReset and the one-argument onUIRefreshComplete both bring the title back to idle. onUIRefreshComplete(frame, false) leaves the title and frame alone. onUIRefreshBegin sets the refreshing text. When GifDrawable creation fails with a LinkageError, the image view holds the static drawable and the later callbacks don't throw.